The seat status icons in MiddleFunSeatItemView, the empty-seat and locked-seat glyphs, get their typeface from view-local helpers. Sibling seat views each use their own differently named helpers. The icons should render with the project's shared icon fonts, the regular font for the lock and the extra font for the seat glyph. That keeps them consistent with the other seat views and off per-view font code.

In MiddleFunSeatItemView the status view is styled per state. The empty-seat branches set R.string.ic_seat and call getMStatusView()?.applySeatIconStyle(), which oddly re-fetches the status view from inside its own run block. The lock branch sets R.string.ic_lock after applyLockIconStyle(). These helpers are local to the view and have no counterpart across the seat views. The cross-room PK, mini-game and base seat views use applyLockStyle, applyEmptySeatStyle, applyDefaultStyle, setTypeface and setLockTypeface. That scatters the font choice and risks drift between views.

I'll switch to the shared IconFontUtil from com.dorvinia.cylavik.common.base.utils. applyExtraIconFont(this) goes where the ic_seat glyph appears, and applyIconFont(this) goes before ic_lock, so the same glyph gets the same font in every seat view. Using `this` in the run receiver also drops the redundant second getMStatusView() lookup. Text size, colour, text and background calls keep their current order and values. The other seat views need the same swap, and the old local helpers probably become unused and should be checked for removal. A test should confirm that in each state the status view's typeface matches what IconFontUtil applies for that glyph.